In the department photo check, the local result flag is named `hasCluster`, which says nothing about photos and reads like a leftover from another check. Anyone reading `departmentHasPhotos` is misled about what the value means. The name should match what the method reports, with no change in behavior.

`departmentHasPhotos` sets a boolean to true, runs its query, sets the flag to false if the result set has a row, closes everything, frees the iterator's connection, and returns the flag. The code is fine, but the flag is called `hasCluster`, which probably came from copying a neighboring cluster check. I'll rename it to `hasPhotos` at its declaration, the assignment inside `if (rs.next())`, and the return. This is part of a wider cleanup of misleading local names, like the update statement once called `insertStmt` and the `isNew` flag that really means "found".

It is a local variable only, so callers, the signature and the JSP function mapping don't change. I'm keeping the logic exactly as it is. The flag starts true and flips to false when a row comes back, and that looks backwards for a method called "has photos". Whether it is right deserves its own look. Folding a behavior change into a rename would hide it. A test only needs to confirm that the method returns the same value for a department as before.